The home module's Robolectric tests carry state from one test into the next. Screens built by earlier tests stay registered on the app's event bus, so events sent in a later test reach stale activities. Toast checks also fail: the app's toast helper puts its message in a view of its own, so Robolectric's plain toast text does not hold the shown message. Some controls react only to touch events and ignore a plain click. Each test should start as a fresh process would, and tests should read the real toast text and tap such controls the way a finger does.

Today `freshProcess` in `HomeTesting` does two things. It reaches into ARouter's internal `_ARouter.mContext` by reflection and points it at the current test's application. It then clears the user info, dictionary and player caches. It leaves the RxBus instance alone. Robolectric keeps static fields between tests, so the `sBus` singleton of `com.hwangjr.rxbus.RxBus` still holds the subscribers that earlier tests' activities registered. A post in a later test is then delivered to those dead screens. I reset `sBus` to null with the same `clear` helper the other caches use. That way the next `RxBus.get()` probably builds a new, empty bus, with no need to hunt down and unregister each screen. I also drop the ARouter reflection and its import of `RuntimeEnvironment`. The player test no longer runs under a custom probe application, and `TestServer` now does its own fresh-process reset before pointing the app at the stub server. I still need to confirm that navigation starts activities correctly across tests without the `mContext` override, so I will run the whole suite and not only single tests.

For toasts, `ShadowToast.getTextOfLatestToast` does not return what the user sees, because ToastUtil sets a custom view. The mine module's test helpers already read `tv_text` from the latest toast's view, and I follow that approach with a `lastToast` that returns null when no toast exists. This lets MediaPlayerTest check "收藏成功" and "取消收藏成功" against the message actually shown.

Some views handle taps through touch listeners, so `performClick` does nothing on them. `touchTap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, built from `SystemClock.uptimeMillis()`. `HomeTesting` must have imports for `SystemClock`, `MotionEvent`, `TextView` and `View`. The tests should confirm that a screen from an earlier test no longer reacts to bus events, and that toast assertions match the real message.